The search match fragment no longer compiles against the current APIs. It passes a nullable activity where a non-null one is now needed to open a match's detail, and it uses an old setter to flag reminders. It should build again and keep the same behaviour.

In the click handler for "game_detail", SearchMatchFragment calls JumpSaiShiDetail.jumpToWhichOne with `activity`, and that property is nullable. The same call in MatchEventFragment, HuodongFragment, SocialIntercourseFragment and MatchV2Fragment is moving to `requireActivity()`, so jumpToWhichOne probably now takes a non-null activity. The handler already uses `requireActivity()` to build the JumpSaiShiDetail, so using it for the argument too is consistent. It adds no new failure case while the fragment is attached. I choose this over a `?.let` guard because a guard would quietly skip the jump instead of matching the other call sites.

In the remind callback, every item with a matching id currently gets `set_remind(data)`. That setter looks like it is no longer there, and I assume the model now exposes `is_remind` as a property, so I assign `item.is_remind = data` directly. I should check the bean's declaration to confirm this. The loop still flags every matching row and then calls `saiShiAdapter.setList(list)`. A check should confirm that all rows with that id show the new remind state.